The view binding classes for the assistant and notifications permission dialogs use generic, type-derived names for their locals and parameters, such as imageView2, linearLayout3, materialButton4 and textView5, plus a bare i for the resource ID being checked. The constructor takes 24 views, many of them the same type, and the class comments already warn that a swap would compile silently. The names should match the fields and layout IDs they stand for, so that a reviewer can check bind and the constructor by eye. Behaviour must not change.

FixAssistantPermissionsDialogFragmentBinding has a private constructor that takes the root NestedScrollView and 23 child views. These are four ImageViews, two LinearLayouts, four ProgressBars, three more LinearLayouts, a SimpleDraweeView, four MaterialButtons and five TextViews. The parameters are named for their type and a counter, so llMain arrives as linearLayout2 and section1 as linearLayout3. bind walks the children in a long nested null-check chain. Before each lookup it stores the resource ID in an int called i. If a lookup returns null, it throws "Missing required view with ID: " followed by the resource name for i. inflate keeps the inflated view in a local called inflate. That shares a name with the call it came from.

I am not fixing a runtime bug. The problem is that a mistake would be hard to see. The Javadoc on the constructor says positions must match because the compiler cannot catch a swap among views of the same type. With the current names, checking that textView3 lands in tvSubtitle2 means counting. If I name each local after the field it fills, a swap becomes visible. The final new call in bind should then read in the same order as the constructor's parameter list, and each assignment becomes this.x = x. The sibling bindings need the same treatment: FinishAssistantSetupDialogFragmentBinding, FixNotificationsPermissionsDialogFragmentBinding and FixAssistantDialogFragmentBinding. The whole family should read the same way.

I could flatten the nested ifs in bind into early returns, or add a helper that throws for a missing ID. I am deliberately not doing that. The nesting and the "set the ID, then look up" order are what make the exception name the first missing view. Restructuring would risk changing which ID gets reported. Renaming is the smallest edit that solves the readability problem, and the control flow, casts and lookup order stay exactly as they are. The ID variable becomes id, not i. The comments that mention i, the Javadoc on bind and the comment above the throw, must change with it so they do not point at a name that no longer exists. In inflate, root is clearer than inflate for the inflated view.

There are a few edge cases to keep in mind. With parameters and fields sharing names, every assignment must keep the this. prefix. Otherwise the parameter would be assigned to itself and the field would stay null. The SimpleDraweeView cast and the root cast to NestedScrollView stay as they are, along with the comments explaining them. The inflate contract is also unchanged: it always inflates with attachToParent false and adds the view manually. A true flag with a null parent still throws a NullPointerException. None of the public field names change, so callers in fragments are unaffected.

Nothing outside these binding classes has to change. The constructor is private and only bind calls it. The public entry points, inflate and bind, keep their names and signatures.

A test should inflate each of these layouts and assert that every public field is non-null. For the same-typed groups, it should check that each field's getId matches the expected R.id: section1 against R.id.section1, tvSubtitle2 against R.id.tv_subtitle2, and so on. That pins the wiring itself, not just the names. A second test should bind a view tree missing one child, for example tv_try_again. It should assert that the NullPointerException message names that resource, which shows the id tracking still reports the first missing view.